When characteristics are discovered, the write characteristic the data transfer manager picks is wrong. Any later characteristic that supports write-without-response replaces the first one found. The first characteristic supporting either write or write-without-response should be kept. Otherwise outgoing data may go to an unintended characteristic.

In findCharacteristicsAlternative, the loop over each service's characteristics tests whether writeCharacteristic is still null and the properties include PROPERTY_WRITE, then ORs that with a separate PROPERTY_WRITE_NO_RESPONSE test. Kotlin's `&&` binds tighter than `||`, so the null check only guards the PROPERTY_WRITE branch. Every characteristic with PROPERTY_WRITE_NO_RESPONSE re-enters the block and overwrites the selection, and the last one scanned wins. The existing comment even says such characteristics "will always be selected", which reads like the bug written down as intent.

The fix is to parenthesize the two property checks so the null guard covers both. I also reword the comment. The flag checks stay as they are, and so does the assignment and log line. A test should build a service with two characteristics, first one with PROPERTY_WRITE and then one with PROPERTY_WRITE_NO_RESPONSE, and assert that the first is chosen. It should also check that one write-without-response characteristic alone is still picked.